The app has no trending video feed and no way to send stored feedback to the server. The application object should give screens one shared feedback sender, and it should give the trending feed client a context at startup so the feed can find the web services address. Without these, the new feed and feedback screens cannot work.

Right now TheApplication only sets up RemoteConfigClient, the PlaybackQueue and the SleepTimer in onCreate, and it holds Preferences and the system inset. A feedback client and a trending feed client are coming in. The feedback client builds its URL from LibraryExclusions.getWebServicesUrl with a context passed per call, so it needs no setup. A field created with the object and a getFeedbackManager getter, placed beside getSleepTimer and getPreferences, is enough. The trending repository is a lazy singleton, and loadSampleVideos reads its own context field to build the address. That field has to be set before any screen asks for the feed.

I set TrendingRepository.getInstance().context to this in onCreate, after RemoteConfigClient.initialize. I use the application context because it lives as long as the process, so the singleton does not hold on to an activity. Any caller that runs before onCreate would see a null context, but screens start later, so probably nothing does. I also update the class comment to mention the feedback sender. A test should check that after onCreate the repository's context is the application, and that getFeedbackManager returns the same instance every time.